In the one-time review screen, the callback that deletes a stored preset is handed the dialog that triggers it, not a date item. It casts its argument to DateItem, so it probably fails when the dialog fires. Instead it should accept the dialog and start the deletion for the stored number.

ValueLauncher.invoke casts its argument to DateItem before the null check, then ignores the value. It takes the OneTimeReviewViewModel from the owning OneTimeReviewFragment. Next it launches a LoadRecordsContinuation with the stored index in that view model's scope, through Scopes.scopeOf, and returns Done.INSTANCE without waiting. The callback is probably registered as a dialog action, so the real argument is an AppDialog. The DateItem cast would then throw before any work starts. The argument is only null-checked and never read, so the fix is to cast to app.dialogs.AppDialog instead. Dropping the check altogether would lose the non-null guarantee. I also reword the comment on the launch to describe deleting the preset with the stored number, and I drop the unused DateItem import.

The launch itself, the index and the returned Done stay the same. I still need to check how the fragment registers this callback, and whether any other caller passes a DateItem. A null argument should still fail in checkNotNullParameter. A test should invoke it with an AppDialog and confirm that it returns Done.INSTANCE without throwing. It should also confirm that the launch goes into the view model's scope with the stored index.